The retirement calculator gives broken results when the expected rate of return is entered as zero. The required monthly SIP does not come out as the pending target spread over the months, and the projected value of the current monthly savings is not a number. Zero return is a valid input, for example for someone who keeps savings in cash. With no growth, the calculator should spread the pending target evenly across the months, add up the monthly savings without growth, and show sensible figures for every result.

In FragmentCalculatorRetirementDetails, both the required monthly SIP and the future value of the monthly savings use the monthly growth factor (1 + rate/100)^(1/12) minus one. At rate 0 that term is exactly zero. Raising 1 to the number of months and subtracting one is also zero. Both formulas therefore reduce to 0/0, which is NaN. Math.round(NaN) returns 0, so required_monthly_target silently becomes zero. That then makes invested zero and the earnings gap equal to the whole pending target. current_savings is NaN plus current_savings_target, so it stays NaN and shows up as garbage.

The annuity formula has a removable singularity at zero, and its limit is just the month count, 12 times no_of_years. I handle that case explicitly with a rate == 0 branch in both expressions. The SIP becomes the rounded pending target divided by the months, and the savings become monthlySavingsAmt times the months, still plus current_savings_target. current_savings_target needs no special case, because 1^years is simply 1. I do not clamp the rate to a tiny epsilon. That would still lose precision and would leave the zero case depending on floating-point luck. An exact comparison is fine here because the problem only arises when the entered value is literally zero.

A test should enter rate 0 over a 50-year horizon. It should pin down that the SIP is the target divided by 600 and rounded, that invested is that SIP times 600, that earnings are the target minus invested, and that current savings equal 25000 times 600. The existing nonzero-rate assertions should keep passing unchanged.